The asynchronous fitness cache misbehaves when several evaluation requests overlap. The shared map of pending callbacks is created and filled without coordination between threads. Worse, a batch request that hits the cache completely wipes that map, even when earlier requests are still waiting for results, so their callbacks are lost and their callers never hear back. Overlapping requests should each get their results delivered reliably.

CacheProviderAsync keeps a lazily created `callbacks` map from Individual to FitnessAsynchCallback. The single-individual evaluate and the list evaluate both check for null, create the map, and put the callback, with no locking. The fitness evaluator calls back into this object when results arrive, probably on another thread. Two callers can race on the null check and each create a map, which drops the other's entry, or they can corrupt the HashMap by putting at the same time. The list path has a second problem. When nothing was missed it sets `callbacks = null` unconditionally. Any individual still waiting from an earlier request then has no callback to route its result to.

I plan to wrap each lazy-create-and-put in `synchronized (this)`. In the all-hit branch I will only drop the map when it exists and is empty. Locking on `this` is the simplest choice. Whatever code later reads and removes from `callbacks` in the result callback probably needs the same lock, and I still need to check that. A swap to ConcurrentHashMap would not fix the null-out race by itself.

A test should fire a pending miss, then a fully cached batch, and check that the pending callback still receives its result. It should also run concurrent misses and check that every callback fires.